Heart rate's pending-upload count counts every non-uploaded row of the listed devices, not the specific records a caller has in hand. Callers need a count of exactly the rows they name, so the upload decision can rest on those records rather than on whole devices.

Today countUpload in HeartRateDao takes a list of deviceId strings. It counts this user's rows on those devices with isLingerUpload = 0. I want it to take row ids instead and match on t1.id. The userId and isLingerUpload = 0 conditions stay, and the match is no longer tied to any deviceId. The other DAOs get the same rework. In StepHandler, the step caller now builds its id list from listUpload results, mapping each entity to its id. I'm typing the parameter as List<Long?> because the entity id is probably a nullable Long, so a mapped list comes out as Long? without extra unwrapping. StandDao takes non-null ids instead. I'll update the KDoc to say the count is not limited to a deviceId.

A null in the list never matches under IN, so it adds nothing. Ids that are not stored add nothing either. Repeated ids do not double-count, because each row is counted once. Every existing caller that passes device ids still needs a look, since the element type changes. A test should fix these cases:
- only the given ids with isLingerUpload 0 are counted;
- another user's ids, rows with isLingerUpload 1, nulls and missing ids count 0;
- ids from different devices are all counted.